When the VPN engine fails to start, the duplicated tunnel file descriptor that was meant for it is never closed. A missing "mihomo" config key, or an exception from Mobile.start, leaves an orphaned tun fd behind. The device's tunnel interface can then stay alive after a failed start or reconnect. A start that fails should release every descriptor it created.

The present code dups the vpnInterface descriptor and calls detachFd, so the engine gets its own raw int tunFd. Only after that does it read source.getString("mihomo"), resolve the engine cache directory and call Mobile.start. Detaching means no ParcelFileDescriptor owns that int any more. If getString throws JSONException, or Mobile.start throws, nobody closes the fd and it leaks. running stays false, but the tunnel lives on through that leaked copy. I could move the config reads ahead of the dup, but that still leaves Mobile.start failing after the detach. So I wrap everything after the detach in a try. On any Exception I re-wrap the int with ParcelFileDescriptor.adoptFd, close it and rethrow. The descriptor is closed only on failure. On success the engine still owns it, and closing vpnInterface later still leaves the engine's copy open.

The same pattern probably needs applying in the other start path that calls Mobile.start with a detached fd. Alongside it, the stop-during-establish race needs closing there and in VpnStartTask. A test should pin down that after stop runs while establish is in progress, tunFd is null and the established descriptor is no longer valid, both for an initial start and for a reconnect.